Calling dbLoadReferenced on a CalprmElementPrototype (and on sibling entities such as data, argument, record and array prototypes, and the value specifications and literals) loads far more than its own direct references. It should fill in just this entity's references, behave the same across all entity types, and keep loads predictable.

Right now dbLoadReferenced in CalprmElementPrototype calls every per-relation loader, from dbLoadSwDataDefProps through dbLoadNvBlockDescriptor, with true. Comments in sibling classes disagree on what that argument means: some say it ignores the per-relation loaded flag and queries again, others say it makes the referenced entities load their own associations too. Under either reading, the method does more than "load what I reference." Entities here refer to each other, such as calprm to NvBlockDescriptor and internal behavior, so the extra loading can probably spread across much of the model or repeat queries.

I keep the same set of relations in every class and pass false instead of true. That is less work than removing calls or adding a separate shallow method. The misleading comments about the argument go. Callers that relied on a forced or deep reload still need a look, because they may have to request it explicitly. A test should check that after dbLoadReferenced each direct reference is populated, a referenced entity's own references are not, and a second call issues no new queries.